The view binding classes for the history filter rows and similar screens look up their views through a helper whose name, c.b from package h.b.c, reveals nothing. Binding code should call the readable ButterKnife utility helpers, so it is clear what each lookup does.

At present HistoryFilterDeviceViewHolder_ViewBinding imports c from h.b.c and fills filterCircularImageView and filterTextView by calling c.b with the source view, a ResourceIds2 id, a field description and a target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I am probably swapping names, not behaviour. It is unclear why the short name exists, and it hides whether a missing view is an error. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, and I will keep the ids and field strings as they are.

The same lookup appears across the other binding classes. Some already call Utils.b, and one calls Utils.a with no class argument, which becomes findRequiredView. Those classes need the same update. Any other code that still uses h.b.c needs a look too. A test should check that each field binds to the right id and type, and that a missing id fails with the field description in the message.